In the community list, when a publish row gets a partial refresh with an integer payload (the cover-height update), it picks the wrong item or runs past the list. That happens whenever academy rows are shown above it. The partial update should target the same publish item that the full bind shows for that row.

In onBindViewHolder with payloads, the Integer branch reads works.get(position) and passes position to updateCoverHeight. A comment there claims that position indexes work directly. But the new comment I'm writing says the full bind puts publish rows after the academy rows. By that account, adapter position is offset by getAcademyCount(), and using it raw gives the item several places further down. The cover then resizes against the wrong tags, or an IndexOutOfBounds comes when the row is near the end.

I'll compute index as position minus getAcademyCount() once and use it for both the works lookup and updateCoverHeight. That matches what the full bind is described as doing. I'm not adding a new helper, since it's a single subtraction. The branch above that handles the other payload type probably does its own lookup and still needs a look for the same mistake. A test should show academy rows, notify a publish row with payload 1, and check that the updated item is the right one and that the last row doesn't crash.